The fragments wrap every view lookup in an explicit cast, for example (TextView) view.findViewById(...). These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The wanted outcome is that these lookups drop their casts while every fragment behaves exactly as before.

In UserInfoFragment.onViewCreated, tvTool, tvNickName, tvMobile and ivHead are each assigned through an explicit (TextView) or (ImageView) cast on view.findViewById. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. Removing it leaves the runtime behaviour the same: a cast is still checked implicitly at the assignment, so a wrong widget type in the layout still fails as it did. I am not changing the ids, the click-listener setup or the field types.

The same cleanup belongs in the other fragments that do this, including OrderFragment, MessageFragment, CollectionFragment, OrderDetailFragment, EditNameFragment and FeedbackFragment. It also covers the adapter getItem cast in MessageFragment and any fv helper calls that are probably generic too. Where the result is only used to call setVisibility, no cast is needed at all. No test is needed beyond the build compiling and the screens inflating as before.